The lazy resource providers and small click or state callbacks each implement a different project-local no-argument function interface (Producer, NoArgFunction, Func0, gb.a_2). Kotlin callers that expect a standard zero-argument function type cannot take them directly. They should all share one interface so they can be passed as ordinary lambdas.

SingletonProvider currently implements functions.Producer. Sibling providers use Producer, NoArgFunction or the unclear gb.a_2. All of them do the same thing: they pick a result by a fixed index and return it from a parameterless invoke. SingletonProvider builds a value per index 0 to 28; indexes 1, 26, 27 and 28 throw IllegalStateException, and anything outside that range returns a new MarkdownValueHolder. Having several interfaces for one idea means these objects cannot be handed to code typed as kotlin.jvm.functions.Function0, such as lazy values or Compose hooks. I could add adapters, but it is simpler to implement Function0 directly, since each class already has an invoke() returning Object.

For this file I swap the import and the implements clause and leave the index logic alone, so the out-of-range behavior and the exceptions stay exactly as they are. The other providers and callbacks need the same switch. KegiatanClickAction also moves to Function0, types $onClick as Function1 and returns Unit.INSTANCE. A test should check that each index yields the same result as before and that the class can be passed where Function0 is expected.